The dynamic CVV toggle calls in the settings repository no longer match the API client. Its parameters for the session token and card holder identifier were renamed, so the repository's named-argument calls fail to compile. Settings code must build again and keep working against the updated API.

Right now turnOnDynamicCvv and turnOffDynamicCvv in the settings repository call the API with named arguments token and idnHolder. The API methods probably now take those values as session and idn, so the old names no longer resolve. The values passed through do not change: the repository's stored token and the caller's IdnHolder. Only the argument labels need updating to session and idn. I keep the named-argument style rather than switching to positional arguments. The labels keep the call readable, and if the parameter order shifts later, each label still binds its value to the right parameter instead of quietly swapping values.

The try/catch around each call stays untouched. HttpException is still caught before Throwable and mapped to CardsRepository.UnsuccessfulFetchException with the "HttpException" fallback message. Other callers of these API methods probably need the same renaming, so I will search for any remaining token= or idnHolder= labels. A test should check that each repository method passes the stored token and the given IdnHolder through to the API, and that an HttpException still comes out as UnsuccessfulFetchException.